The phone's Messages screen can't be reached from the navigation menu. The only way in is to set the shell's fragment by hand, which the test itself admits. Phone users need a Messages entry in the menu that opens the notifications list, and tablets should not show it.

Right now the test phoneMessagesOfflineMessagesAndTheirAccountItem skips real navigation. It assigns MainActivity.fragment a new NotificationsFragment, calls arrangeMenu2, and carries a comment saying no view opens the Messages screen. So the test passes without proving any user can get there. The fix needs a menu action for Messages in MenuActionType. MenuConfigs_Navigations has to show it only when Data.Account.xlargeScreen is false. MainActivity's menu handler has to build a NotificationsFragment with the usual bundle arguments and call arrangeMenu, the same way the other screens do, so there is no special wiring just for this test.

The test then should drive the UI. I'll reuse LoginTest.tapMenu on menu_listview with the label "Messages", follow the activity, and assert that the shown fragment is a NotificationsFragment before checking the list count and account number. A tablet case that asserts the entry is absent is probably worth a look as well.